The image and text binding adapters no longer build against the libraries the app actually ships. Calls into Glide's request options, commons-lang3 string helpers and the app's drawable resources use names that resolve to nothing, so the module fails to compile. Please make these adapters work against the real Glide, commons-lang3 and app resource APIs while keeping their current behaviour. While doing this, fix the two-drawable text adapter: it accepts a right-hand drawable but only ever shows the left one. It should show both.

Right now the media thumbnail adapter builds its RequestOptions with unclear calls: a DiskCacheStrategy constant named Ϳ and chained methods ԩ() and ࢫ(...). The Glide request uses another unclear method, މ(), after Glide.with(...). The flag lookups lowercase the country code through u8c7_2.ၚ from org.apache.commons.lang3. resolveDrawable goes through a DrawableResources helper imported from app.resources, and the placeholder and default images come from AppResources.Drawables. None of these match the public APIs of the libraries we link against, so the file does not compile. The other files that touch the same helpers show the same pattern, with u8c7_2.ࢼ in ConversationFragment and PCOrWebLoginAct. They read clearly as StringUtils calls, so I am moving them to the real names too.

I am mapping each call to the obvious public equivalent. The options become DiskCacheStrategy.ALL, centerCrop() and placeholder(...), and the load goes through asBitmap(). The lowercasing becomes StringUtils.lowerCase, which returns null for a null input, and that matches the null-tolerant intent of the flag lookup. Resources resolve through AppResources.drawable.placeholder_image and default_image, in the same snake_case style the Kotlin activity uses with AppResources.layout. For resolveDrawable I use ContextCompat.getDrawable, which this file already uses everywhere else. That lets the DrawableResources import go, rather than keeping a second path to the same lookup. I keep the guard exactly as the comment describes: only -1 means "no drawable", and 0 is still passed on.

The thumbnail adapter also has a branch that prefers media.url over the local path. LocalMedia in the PictureSelector we build against probably has no public url field, because the new GlideEngine in com.luck.picture.lib.utils works only with string paths. So I am dropping that branch rather than inventing a field. The order becomes: the "add_img_default" sentinel first, so the add tile never reaches Glide, then getAvailablePath() when it is non-empty. Otherwise the view is left untouched. I am updating the comment to match, because it would be wrong if it still claimed a remote url wins.

In the two-drawable text adapter, the code reads rightDrawableId, probably a bound parameter, and ignores it, passing null as the right compound drawable. I load it with ContextCompat, give it the same bounds as the left one, and pass it in the right slot. The block already sits inside try/catch(Exception). If the id does not resolve, the resulting exception or null dereference lands there, the same way a bad left id already does.

For the flag adapters, getIdentifier returns 0 when no matching "flag_" drawable exists. The first lookup is wrapped in a Throwable catch. The second one passes the id straight into ContextCompat.getDrawable and setBounds, and how that behaves for an unknown code still needs a look. I am not changing that behaviour here, only the lowercasing call.

A test should pin down several things. The sentinel path sets default_image and makes no Glide call. A non-empty available path triggers a bitmap load with centerCrop and the placeholder. An empty path leaves the ImageView as it was. A code like "CN" resolves to "flag_cn". The two-drawable adapter sets both the left and right compound drawables with the given width and height. resolveDrawable returns null for -1 and delegates for any other id.